The activities still cast every `findViewById` result by hand, for example `(Spinner) findViewById(...)` and `(Button) findViewById(...)`. Newer Android APIs infer the view type from the assignment target, so each cast is redundant. The casts trigger "redundant cast" lint warnings and add clutter. The lookups should read cleanly with the same behavior, and this should be done consistently across all the activities.

In `IngredientSelectionActivity`, `onCreate` looks up `spinner2`, `spinner3` and the `search` button, each with an explicit cast. `addItemsOnSpinner2` and `addItemsOnSpinner3` look their spinners up again, also with casts. Since `findViewById` is generic on recent platform versions, the target type of the field or local already fixes the return type, so every cast is noise. I drop the casts and leave the rest alone. The listener wiring, the adapters and the repeated lookups inside the add-items methods stay as they are. Removing the re-lookup would be a separate behavioral cleanup, not part of this one.

The same pattern appears in `CuisineSelectionActivity`, `SecondActivity`, `MainActivity`, `RecipesSearchResultActivity` and `RecipeDetailsActivity`, so I change them together. The build has to compile against an API level where `findViewById` is generic; I should confirm the compile SDK setting allows that. Type inference now relies on the declared types of the fields and locals, so a view whose layout type doesn't match its field still fails at runtime with a ClassCastException, exactly as before. A test only needs to confirm that each activity still inflates and wires its views, for example that the search button still responds to clicks.